When WeChat returns from a login request, the app's WeChat callback activity opens but does nothing with the result. The login screen never gets an authorization code, so WeChat sign-in cannot finish. The callback should hand the result on so that WeChat login completes.

Right now WXEntryActivity implements IWXAPIEventHandler, but its onCreate only calls super. Nothing passes the launching intent to the WeChat SDK, so onReq and onResp are never called. Whatever onResp is meant to do (the login screen expects a code, or "cancle", in the wx_code preference) therefore never happens. The fix is to create an IWXAPI in onCreate with WXAPIFactory, using the app id the application now exposes as TimeControlApplication.WX_APP_ID, and then call handleIntent(getIntent(), this). That way the id comes from the same constant the application registers, not from a duplicated string literal. I could reuse TimeControlApplication.getIwxapi() instead, but the entry activity usually builds its own instance with the id.

Some things still need checking. The onResp body should write wx_code for both success and cancel. The activity should probably finish itself. onNewIntent may also need to call handleIntent. A test should start WXEntryActivity with a SendAuth response intent and check that wx_code is set.